The custom-amount recharge test mixes two cases: a decimal amount ("12.5") and a very large one ("10000000000"). The decimal case pins behaviour we do not want to guarantee, so the test should cover only the large custom amount finishing the recharge screen.

Today `rechargeOfADecimalOrLargeCustomAmount` logs in, then loops over "12.5" and "10000000000". For each, it launches `MineWalletRechargeActivity`, taps `rl_ali_pay`, picks row 5, types the amount into the dialog's `edit_money`, presses `btn_apply` and waits for the activity to finish. Passing with "12.5" asserts that a fractional recharge goes through, and that is not a promise we want to lock in. The commission tests in the push-task area are also dropping their decimal case, so I'm removing the decimal amount here too rather than leaving a lone test that depends on it.

A one-element loop would be pointless, so I'm flattening the body into a single straight-line run with "10000000000". I'm also renaming the test to `rechargeOfALargeCustomAmount` so its name no longer claims decimal coverage. What the test still has to pin is that an amount far past the int range is accepted by the custom dialog and the recharge screen finishes instead of failing on parsing.